The driver waybill tests reach the driver's 我的运单 screen the same way in two separate places. Each one finds the menu ListView on the carrier's last tab, taps its first entry, and opens the next screen. Only one of the two checks that the screen it lands on is really the waybill list activity. The other goes straight to looking up the list view on whatever screen opened. I want both tests to reach that screen the same way, with the same check, so that if the menu changes, both fail clearly and in the same place.

Right now DriverWaybillJobsTest does the same navigation twice. Both copies get the CarrierMineFragment view, find R.id.zhuye_layout_lv, call performItemClick on child 0, and pass that through nextScreen and Phone.open. The first test then asserts the result is a MyWailActivity before it reads R.id.wdyd_list. The cancellation test chains findViewById(R.id.wdyd_list) onto the opened activity and skips that check. If the first menu entry ever points somewhere else, that test would fail with a confusing null or an await timeout, not a clear type assertion.

I'll move the steps into one private static helper next to the other navigation helpers at the bottom of the class. It returns the opened Activity after asserting it is a MyWailActivity. Both call sites become a call to the helper followed by their own findViewById on the list. It returns Activity, not the ListView, because the first test names the activity "mine" and takes its list from it. Returning the activity keeps both callers free to look up whatever views they need.

Edge cases: the helper relies on the static app field already pointing at the logged-in driver, as the inline code does now. The first test sets app through logIn just before. I'm assuming the cancellation test has app set up the same way by the time it gets here, and that is worth confirming. Nothing else in this class needs to change, and the tests' assertions stay the same. They now also check that the cancellation path lands on the right activity. In the same pass, SettingsJobsTest's private shown helper is dropped for a View-rooted withText overload in Jobs, so views are found by text through one shared helper.